The personal center screen has no way to reach the eye-protection settings, so users cannot find or change them from their profile. Tapping an eye-protection row in the personal center should open that settings screen, the same way the help and other rows open theirs.

Every clickable row in `PersonalCenterActivity` goes through one `onViewClicked` handler. That handler switches on the view id, so each row needs its own case. The help case currently ends with `break`, and the next case is `freedom_layout`. Right now nothing handles `R.id.rlayout_eye`, so a tap on that row would do nothing. The fix is one more case that starts the eye settings activity through `IntentUtils.startActivity`, as the neighbouring cases do, plus its import. Writing an intent by hand would break that pattern.

The case only runs if something delivers the click. The `@OnClick` id list probably needs `R.id.rlayout_eye` added. The binding class, which attaches a `DebouncingOnClickListener` per row, needs a matching listener. The layout must define the row with that id. All three still need a look. Other rows log a `MobclickAgent` event, but I have no event id for this one, so I leave it out.

A test should check two things. Tapping the row starts the settings activity. The help row still stops at its own `break` and does not fall through.